The CV editing fragments (language, reference, course, work experience and probably others) each hard-code the operation codes "n", "e" and "d" as string literals. They use them to track form state and send them to the server as the first path segment. Because the same literals are scattered across many files, a typo in one place would silently break saving or deleting, and the codes' meaning is only explained in comments. The operation codes should come from one shared, named definition, with no change to what is sent or how the forms behave.

In this language fragment, opeType starts as "n". It switches to "e" when the bundle carries a non-"null" "info" entry, and to "d" when the user confirms a delete. The background task puts opeType first in the uri vector and appends idLanguage only when the code is "d". After the task ends, a leftover "d" is turned back into "e" so the next save edits the entry. Every one of these spots compares or assigns raw literals. The reference, course and work-experience fragments repeat the same pattern, and CVCourseFragment also picks its progress message by checking for "e" or "n".

The cleanest fix is a set of named constants for new, edit and delete in the shared Utils tools class, which these fragments can import. I considered an enum, but opeType is sent as a string path parameter and the task builds the uri from it directly. An enum would need conversion at each call site and would change more than the goal requires. Plain String constants holding the same "n", "e" and "d" values keep the wire format identical. They also keep the equals() comparisons working, because the constants are non-null and opeType is never null here. I still need to check that Utils does not already define a conflicting name.

Nothing about the behaviour should change. The first uri segment must still be the same code, and a delete must still add the id as the second segment. The delete-to-edit reset after a refused or failed delete must also stay. A test should confirm that a delete request builds the path as the delete code followed by the id, and that new and edit requests send only the code. The comments that describe the codes as "n"/"e"/"d" remain accurate, since the values stay the same.